The alarm-limit logic in the CO2 parameter additional-config class is hard to read and maintain. `updateSlotFlag` compares the alarm-limit-enable ordinal against bare numbers 1 to 4, so nobody can tell which mode each branch handles without looking up the enum. Names like `condition`, `flag`, `temp`, `almHiLimit`, `sensorOfset` and the misspelled `highHignOnly` hide what the values mean. Please make these methods self-explanatory, with each alarm mode named for what it is and variables named for their role, without changing any behaviour.

Today `updateSlotFlag` reads `BSylkParam.overrideFlag` into a local called `condition`. It then builds four booleans by comparing `getAlarmLimitEnable().getOrdinal()` to 1, 2, 3 and 4. Each matching branch calls one of the check methods (`checkDisable`, `checkHighLimit`, `checkHighHighLimit`) and returns early unless that local is set. `checkDuplicate` collects the non-null ord strings for alarm high limit, high-high limit, deadband, time delay and sensor offset into a list called `temp`. It compares the list's size with a `HashSet` built from it and adds the lexicon text for `textKeys[0]` if they differ. When the override flag is set, it toggles `BSylkComponent.stateFlag`. `markSlotReadOnly` takes a boolean named `flag` that actually decides whether the READONLY bit is set.

The trouble is naming, not behaviour. The literal ordinals carry no meaning at the call site. `condition` says nothing about the fact that it is the override flag. `highHignOnly` is a typo. The abbreviated ord names are inconsistent, and `sensorOfset` is misspelled. All of this makes the early-return logic, which really means "unless overriding, stop after the first matching mode", much harder to follow than it needs to be.

For the ordinals, I'll compare against `BAlarmLimitEnableEnum.disabled`, `highOnly`, `highHighOnly` and `both`, via their `getOrdinal()`. Another option is to compare the enum instances directly, or to switch on the ordinal. But the surrounding code already works in terms of `getOrdinal()`, and keeping the ordinal comparison leaves the structure of the method untouched. That makes the change easy to review as purely cosmetic. Before relying on it, I need to confirm two things. First, that those four constants exist on `BAlarmLimitEnableEnum`. Second, that their ordinals really are 1, 2, 3 and 4. If the enum has a different layout, the named comparison would change which branch runs. I also have to check that the enum type is imported or in the same package, since this file is the only one changing.

The renames are local. `condition` becomes `override` in both methods, and `highHignOnly` becomes `highHighOnly`. In `checkDuplicate`, the ords become `alarmHighLimitOrd`, `alarmHighHighLimitOrd`, `alarmDeadbandOrd`, `alarmTimeDelayOrd` and `sensorOffsetOrd`, and `temp` becomes `handleOrds`. The parameter of `markSlotReadOnly` becomes `readOnly`. That method is public, but renaming a parameter does not affect its callers, so nothing else needs updating. The order in which ords are added, the null checks, the duplicate test, and the `stateFlag` toggle all stay exactly as they are.

Edge cases are the same as before. An ordinal that matches none of the four modes still falls through without calling any check. The `both` branch further down keeps its existing handling. Null ords are still skipped, so two unset handles never count as duplicates. With override on, every matching branch still runs instead of returning early. I'm deliberately not touching the logic itself.

A test should pin the behaviour so that the refactor can be shown to be neutral. For each alarm-limit-enable value, with override off and then on, it should assert which slots end up read-only after `updateSlotFlag`. For `checkDuplicate`, it should assert that the message is added only when two non-null ords share the same string. It should also assert that `BSylkComponent.stateFlag` flips only when the override flag is set. Finally, one assertion should check that the enum ordinals match the values the old code hard-coded, which guards the one place where this change could silently shift behaviour.